The barbershop profile edit screen misbehaves in several ways. It keeps listening to the "PerfilBarbearia" data after it is closed. If reading or compressing the chosen photo fails, the user is never told. The uploaded cover is stored under a name ending in the text "null" instead of a real image extension. If the user leaves the screen while an upload is still running, finishing the upload can crash the app. The wanted outcome is a screen that stops reacting to data once it is gone, reports image errors, names files properly and always saves the new cover.

Today chamaUsuario attaches a ChildEventListener to the "PerfilBarbearia" node and throws away the handle. Nothing ever detaches it, so after the activity is destroyed every profile change still reaches callbacks that touch views of a dead screen. The photo flow calls compressImage inside a try block. Both the FileNotFoundException and the IOException branches only print a stack trace, so a failed pick looks to the user as if nothing happened. getImageExt passes contentResolver.getType(uri) straight to getExtensionFromMimeType. The btnUpload_Click doc admits that an unknown type makes the extension the string "null".

The upload most likely works from a file: Uri built from the compressed file, which is how the posting screen builds it. I still need to confirm that in btnUpload_Click. The content resolver has no type for a file: address, so the extension is always lost for our own compressed images. When getType returns null, I fall back to MimeTypeMap.getFileExtensionFromUrl on the Uri string, which reads the extension from the file name. Real content: Uris keep the current path. I am not rewriting the upload to use a content Uri instead. The compressed file is ours, and its name already carries the right extension.

In the download-URL success callback, Glide.with is called on the activity. If the user backed out during the upload, Glide probably refuses a destroyed activity and throws, and then the following setValue on "imagemCapas" never runs. I only want to skip the preview, not the save. So I guard only the Glide call with !isDestroyed() and leave the database write and finish() unconditional. That differs from the posting screen, where the whole callback returns early if the activity is finishing or destroyed. Here the cover must still be saved after the user leaves. I also update the btnUpload_Click doc so it describes the new extension behaviour. isDestroyed needs API 17, so the minSdk still needs a look.

For the listener, I keep the DatabaseReference and the returned ChildEventListener in fields and remove the listener in onDestroy. This assumes chamaUsuario always runs from onCreate before onDestroy can be called. If some path can skip it, referencia would be null and onDestroy would throw, so the call site needs checking. The error branches just call the existing showError with the exception message. The other screens get the same treatment of keeping a query or reference plus its listener, removing it on destroy, and sharing the getImageExt fallback. The posting screen additionally resets url1 per upload, so the fixes stay consistent.

A test should pin down three things. First, getImageExt on a file: Uri for a .jpg returns "jpg" and not null. Second, destroying the activity mid-upload still writes imagemCapas without crashing. Third, after onDestroy, changes under PerfilBarbearia no longer invoke the listener. A failing compressImage should also show a toast carrying the exception message.